The shelf fragment registers its paper broadcast receiver every time its view is created, but unregisters it only once in onDestroy, so recreating the view stacks up duplicate registrations. Separately, switching to the cloud shelf leaves the local shelf showing underneath it. Both need fixing.

Right now the registerReceiver call for paperReceiver with the "com.galvovex.action.paper" filter runs unconditionally during view creation. The comment says it is unregistered in onDestroy, which runs once per fragment instance. A recreated view, for example after returning from the back stack, registers the same receiver again, and the single unregister cannot balance that. The code already has an mInitData flag that is true only on the first view creation of the instance, and it gates refresh(true) for exactly this reason. Moving the registration into that block pairs one register with the one onDestroy unregister, so I don't need a separate flag or to move the unregister into onDestroyView.

In the SHELF_CLOUD branch of the switch, mCloudShelf is made visible but mLocalShelf is never hidden. I'll set mLocalShelf to INVISIBLE there. The local-shelf branch probably already hides the cloud view, and that is worth checking for symmetry. A test should recreate the fragment's view and confirm the receiver gets one broadcast per event. It should also confirm that the local shelf is not visible after switching to cloud.